The alarm detail screen has fallen out of step with the rest of the app. It still refers to an alarm-detail view model, a plain socket `send`, a public `generalListeners` list and a separate `ViewIds` class. The code around it now uses a shared alarm-log view model, a reconnecting send and an accessor for event listeners. The screen should build against those current APIs. Its commands and log loading should behave like every other screen, so that a dropped socket connection no longer breaks alarm actions or the log list.

Right now AlarmDetailFragment sends its four alarm commands with `SocketService.send(it, command) { status, err -> ... }`. Where an error ends a handler early, it does so with `return@send`. On error, two of the handlers call `AppUtils.logout` and one just returns. The fragment gets an `AlarmDetailViewModel` from `ViewModelProviders`. It fills the log list through `loadLogs(requireActivity(), alarmId, dateStart, dateEnd)`. It adds its `generalListener` straight to `SocketService.generalListeners`. View lookups go through `ViewIds.logList` and similar, with `ViewIds` imported from `com.zentazo.dona.ui`.

The rest of the code has moved on. `AlarmLogViewModel` now loads its logs through `SocketService.Companion.sendWithReconnect`. It exposes `observeAlarmLogs(activity, int, long, long)`, which returns `LiveData<List<AlarmEvent>>`. The other screens use `R` for ids. This fragment is probably the last one still pointing at the old names, so it either fails to build or skips the reconnect behaviour the rest of the app relies on.

I'll point the fragment at `app.selvato.AlarmLogViewModel` and call `observeAlarmLogs` with the same arguments. I won't keep a second detail view model around, because the shared one already sends the same `masterLog` read, and two copies would drift apart. For ids, I'll import `R.id` under the alias `ViewIds` instead of rewriting every `findViewById` call. That keeps the edit small and leaves the view code alone. Each send becomes `SocketService.Companion!!.sendWithReconnect(...)`. The labelled returns have to become `return@sendWithReconnect`, because a Kotlin lambda label follows the function it is passed to. The listener is registered through `SocketService.getEventListeners().add(generalListener)` rather than the field.

Some behaviour stays exactly as it is. The logout-on-error handlers still log out. The handler that only returns still only returns. The fourth handler still builds its `logMessage` the way it does now. The log query window is the same: `AppUtils.getDefaultStartDate()` up to `Date().time`, keyed on `alarm!!.id!!`. `observeAlarmLogs` only starts a load when its LiveData is still null. So after a configuration change, with the same ViewModel instance, the fragment gets the cached list and no new request goes out. That is worth keeping in mind when testing. I should check that `getEventListeners()` hands back the live collection and not a copy, or the add would quietly do nothing. I also need to see whether anything removes `generalListener` when the fragment goes away, and make it use the same accessor.

A test should pin down four things. Each alarm command goes out through the reconnecting send. An error response on the logout paths calls `AppUtils.logout`. The log list fills from the `observeAlarmLogs` LiveData tied to `viewLifecycleOwner`. The registered listener really receives events from the socket service. A rotation check would confirm that the log request is not sent a second time.